In the cargo lift assembly's size detection, the local variable holding the first interior cell in front of the controller is called `corner`. That cell is not a corner: it sits on the near row of the interior, wherever the controller happens to be placed along that side, often in the middle. The same word is also used a few lines later for the real opposite corners that compute the bounds, so the code reads as if two different ideas were one. Rename the variable and reword its comments to describe the cell accurately. Behaviour must stay exactly the same.

The detection code steps two cells from `controllerPos` along `facing`, past the ring cell, to the first interior cell. It then walks forward and to both sides from that cell to measure the interior. The name `corner` is wrong for this cell. The width example in the comments already puts it in the middle of a 5-wide interior, with stretches of 2 and 2. The real corners are `nearLeft` and `farRight`, and a comment below calls those "two opposite corners" when taking the minimum for `minX` and `minZ`. A reader meeting `corner` first will likely assume `leftStretch` or `rightStretch` should be zero, which is not how the walk works.

I'm choosing `nearCell` because it says what the cell is: the interior cell on the near row, directly in front of the controller. Something like `start` or `origin` would hide that it lies on the near row. That fact matters for the `farRight` calculation, which goes `size - 1` steps forward and then `rightStretch` steps to the side. I'm keeping `nearLeft` and `farRight` as they are, since those names already fit.

This is purely a rename. Every use changes: the three `walk` calls, the `farEnd` fallback positions eight cells out, the `Refused` positions for `forward == 0`, `NOT_SQUARE` and the `MIN_SIZE`/`MAX_SIZE` check, and the `nearLeft`/`farRight` derivation. The comments that say "the corner touches that ring", "beyond the corner" and "the corner cell itself is frame" should say "near cell" instead, so the prose and the code agree. No condition, offset or comparison changes. The `-1` meaning "touching the ring" and values below `-1` meaning "no frame" stay as they are. The refusal positions reported to callers are the same block positions as before.

Because the variable is local, nothing outside the method sees it, and no other file needs to change. Existing tests for refusal reasons and reported positions should pass untouched. If there isn't one already, a test worth having places the controller off-centre on a valid square frame and checks the computed bounds. Alongside that, a test for a non-square frame should check that `NOT_SQUARE` is reported at the cell two steps in front of the controller.